The store domain models use short field names such as lines, state, hours, phone and pickupMode. These are hard to tell apart from the DTO fields they are mapped from and say little about what they hold. The Store and Address models now use clearer names. StoreMapper has to fill those fields, so it compiles again and maps every store and address exactly as it does today.

StoreMapper builds the domain Address from an AddressDTO, and the domain Store from either a StoreDTO or a PickupType.SimpleStoreInfo. It passes named arguments: lines, state, hours, phone and pickupMode. The Store model now declares operationHours, phoneNumber and pickupTypes, and Address declares addressLines and stateProvince. The old argument names no longer resolve, so the mapper has to switch to the new ones. I'm only changing argument names. The value expressions stay as they are: the "US" fallback for a missing countryCode, the postalCode truncation with take(5), toPickupModes on activeFeatureToggles, and withDefaultAddress for the info path. I could have renamed the DTO fields or SimpleStoreInfo.pickupMode to match, but those follow the wire and pickup shapes. Changing them would spread the rename far beyond this one mapping layer.

Other code probably still reads store.hours, store.phone, store.pickupMode, address.lines or address.state, so those call sites still need a look. UI code that orders hours should probably use rearrangeOperationHours now. A mapper test should pin down the new field mappings, for example that operationHours equals the DTO's hours and phoneNumber equals its phoneNumber. It should also keep the postal code cut to 5 characters and the "US" default when countryCode is null. Finally, it should check that toStoreFromInfo still sets distance to 0.0, an empty specialHours list and a null status.